Adapter2 registers its click listeners through methods named getData and getData1. They actually store a MyInter or MyInter1 callback and return nothing, so the names mislead anyone reading the calling code. The listener-registration methods should have setter-style names, consistent across the adapters and dialogs that use the same pattern, so their purpose is clear at the call site.

In Adapter2, getData(MyInter) and getData1(MyInter1) just assign the field inter or inter1, and each Javadoc says a later call replaces the stored listener. The butongyi2 and tongyi2 click handlers call those listeners with the record id, or with category id, price id and undiscounted price. Nothing is fetched, so "get" is simply the wrong verb. I'm renaming them to setInter and setInter1, after the fields they assign. I'm not turning them into add-listener methods, because the adapter keeps only one listener, and that replace-on-call behaviour should stay as it is. The comments above the click handlers name these methods, so they change too.

This is a public API rename, so every caller has to move with it. OrderquanbuAdapter calls adapter2.getData and getData1. Adapter1, Adapter3, MyMianAdapter and ProfessionDiaa use the same naming and should be renamed as well for consistency. AttSerViceTongAdapter also calls getData2 on another class, and that class needs the same treatment. The build is the real check that no caller is left. A behavioural test would only confirm that setting a listener and tapping a button still passes the same arguments in MyInter1's order.